When a subtitle clause is longer than 34 characters, its 34-character chunks currently end up after the clauses that follow it. That puts the cues out of reading order, so the subtitle shown no longer matches what is being spoken. The chunks should stay where the long clause was.

Today, after the clauses of a sentence are collected into pieces, PlayerController gathers every piece over the limit into tooLong. For each one, it calls pieces.remove(piece) and then appends 34-character chunks with pieces.add. Appending sends the chunks to the end of the list. For the text of forty 甲, a comma, then twenty 乙 and a full stop, the short clause therefore comes before the 甲 chunks, and the first cue is wrong. The fix is to find the index with indexOf, remove the piece at that index, and insert each chunk at an index that moves forward, so 80 characters still become chunks of 34, 34 and 12, in order and in place.

indexOf matches the first equal string, as remove did. A duplicate over-long earlier piece would be the one replaced, but both split the same way, so the result is identical. The comment describing the chunks as "added at the end" needs rewording. A test should check that the first cue is the first 34 甲 and that a later position shows the 乙 clause with its full stop.